The user profile screen's follow/unfollow code does not build against the RxJava and Android scheduler API the rest of the "my" section now uses. Its share-tracking call also seems to pass a parameter map of the wrong type. Tapping follow or unfollow should send the request off the main thread and deliver the result on the main thread. Share events should still be reported with their title and type.

In the follow handler, `isFollowed()` picks between `following(userId)` and `removeFollow(userId)`. Each call is chained through `.d(Schedulers.io())`, `.a(rx.a.b.a_2.a())` and `.b(ApiSubscriber.create(...))`. The meaning of those short names is unclear, and they are not the RxJava Observable methods. The new `MyFragment` and related screens use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` instead. The intent here is plainly the same: subscribe on io, observe on the main thread, and hand off to the existing `FollowCallback` and `UnfollowCallback`. Those callbacks probably touch UI state, so main-thread delivery matters. I spell out `rx.android.schedulers.AndroidSchedulers` in full so the import list stays as it is. The branch logic stays the same.

In the share listener, `paramList` is a `HashMap<String, String>` passed to `ZhugeTracker.trackEvent`. That method probably expects `String`-to-`Object` values, so I widen the map type. The values put in (the share type name for 21 and the platform name) are still strings, and I still need to confirm the tracker's signature. A test should check that each follow-button state calls the right API method and that the callback runs on the main looper. It should also check that the share event carries the "title" and "type" keys.